In the edit credit card dialog, a failed network call leaves the screen stuck. The progress indicator keeps spinning after an error, and when the final submit of card changes fails the submit button stays disabled, so the user cannot retry. The outer request's subscription is also never tied to the presenter's lifecycle.

In EditCreditCardDialogPresenter, the first Rx chain handles failure in its onError by logging with Timber, calling displayNetworkError and re-enabling the submit button. It never turns the progress bar off, so the spinner stays up after the error. That chain also ends at subscribeBy without being handed to manageRxDisposable. Its result is probably dropped, so the work can outlive the view. In submitCreditCardChanges, the onError only logs and shows the error and leaves the submit button disabled. The user is stuck with no way to try again.

The fix is for every error path to put the UI back to its idle state: call progressBarEnabled(false) in the first handler and setSubmitButtonEnabled(true) in the second. Then I chain manageRxDisposable onto the first subscription, the same way the presenter probably handles its other streams. I still need to check whether submitCreditCardChanges' own error path should also hide the progress bar. Tests should use a mocked view and force each call to fail. They should check that the progress bar is disabled and the button re-enabled, and that detaching disposes the pending request.